The notification data class in the API DAO package is called Notification2, and its accessors carry a stray "2" suffix (setMessage2, setTitle2, setSeverity2, setPlace2). The type and its accessors should have plain, readable names, so callers like the panic widget and the messenger read naturally.

WidgetDialogPanic.sendPanicRequest builds a Notification2, stamps it with epoch seconds, and fills the payload through setMessage2, setTitle2, setSeverity2 and setPlace2. It also sets status "n" and the destination devices. What the "2" suffix means is unclear. The class doc already calls it a notification whose content lives in the QueuedItem payload JSON. Nothing else named Notification appears to compete with it, so the suffix only adds noise. The fix is a pure rename of the class and its accessors, with no change in behaviour. Keeping the old names and adding new ones beside them would leave two spellings to maintain.

Every user has to move in step. That means this activity, SendClickListener, MessengerPanel.pendingMessage, and NotificationDao's findNotification, save, readAll and readNotification. Other callers probably exist and still need a look. Setters untouched by the rename, such as setTimestamp, setStatus and setDestDevices, keep their names. A test should pin down that a panic request still stores "panic" severity, the "device-messenger" place, the default title and the message in the payload.